The tests for the yiwen dictionary refresh repeat the same three setup steps in more than one place to get at the dictionary the launcher installs: clear the data path, start the main activity, and open the resulting database. Any change to how the launcher installs the dictionary means editing each copy. The session check also passes a raw SQL string to a general-purpose counting helper, so a reader has to decode the query to know what is being asserted. The tests should read as intent: "the installed dictionary" and "open server sessions". Behaviour must not change.

Right now refreshesTheInstalledDictionary and unreachableServerFails each set SDCard.SD_data_Path to an empty string, build and set up MainActivity through Robolectric, and then call MySqlite.open on whatever path the activity has left in SD_data_Path. The sequence matters. The path has to be cleared before the launcher runs, and it can only be read afterwards. Having it copied out in two places invites drift. Meanwhile newDatabase already wraps the other way of getting a database, a fresh file under the app's files directory. So the installed-database case is the odd one out.

I'll pull the three steps into a static helper, installedDatabase, placed next to newDatabase and carrying a short doc comment, so both sources of a database sit side by side. The two tests then call it. The steps stay in the same order, and the path is still read after setup, so both tests should behave exactly as before. In unreachableServerFails the dict.server.url property and publicString.ExceptionString are still set before the helper runs, just as they are now before the activity starts. I want to keep that order in case the launcher reads either of them.

count(String sql) has only one caller, and that caller passes the INFORMATION_SCHEMA.SESSIONS query. I could keep the generic helper and name the query in a constant instead, but nothing else needs arbitrary counts. A helper named openSessions, with the query inside it, states the assertion directly. Its doc comment will note that the number includes the helper's own connection, which is why the expected value is 1. It still opens its own connection to SERVER as "sa", reads the first row, and returns the integer, so the assertion means the same thing.

No other file changes. The existing tests are the check: they should pass unchanged. That confirms the installed dictionary still refreshes with the bookcase row, an unreachable server still fails with "Connection refused" and no transaction left open, and the session count after refreshing a new database is still 1.